In DataConnectionService.onCreate, the handler is built from a WeakReference to the service that is dereferenced straight away. This suggests a leak guard that isn't there and adds noise. The setup should say plainly what it does, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now onCreate wraps `this` in a WeakReference, calls get() on the next line, and passes the result to the DataHandler constructor. Because the service itself is running onCreate, get() cannot return null there. So the handler gets an ordinary strong reference to the service anyway, and the weak reference only misleads a reader into thinking the handler is protected from holding the service. Passing `this` directly gives the same result and lets the java.lang.ref.WeakReference import go. This fits the other small cleanups going in alongside it, such as dropping redundant casts and temporaries.

I'm not trying to make DataHandler hold the service weakly. That would mean changing DataHandler itself, which I still need to look at, and it is a separate decision from this no-op simplification. Behaviour should stay identical, so no new test is needed. The existing onCreate path only has to keep creating myHandler before it sets supplyWidgetCapability.